Ad and activity-handling code refers to the host activity through an unclear type, `h0_2`, and reaches into an opaque field `d_3.a(...)` to register lifecycle observers. This makes the code hard to read and maintain. These call sites should use the standard `FragmentActivity` type and its public lifecycle API, without changing behaviour.

In `AdEventTracker.onAdShown`, when the container is an `h0_2`, the code casts it and calls `d_3.a(new AttachObserver(...))`. That is probably lifecycle registration, but the names hide it. When the container is a `ViewGroup`, it adds an `AttachListener` instead. The same `h0_2` type runs through `AdLoader2.doLoad`/`startLoad`, `AdProvider`'s load methods, `AdManager`, `PdfDocumentHolder` and several fragment callbacks that hold the result of `requireActivity()` or `getActivity()`. I want to replace the type everywhere with `FragmentActivity`. For observer registration I will use `getLifecycle().addObserver(...)` rather than keep the field access, because the public accessor says what it does and doesn't rely on an internal field.

The `instanceof` order stays as it is: the activity check comes first and the `ViewGroup` check second. `AttachObserver` needs a look to confirm it implements the observer interface that `addObserver` expects. Every subclass that overrides `doLoad` or the `load*Format` methods must move to the new type as well, or compilation breaks. A test should check that showing an ad in a `FragmentActivity` registers exactly one observer on its lifecycle, and that a `ViewGroup` container still gets the attach listener.